On a device without Google Play services, where the server also sends huawei_ads_enabled 0, the bet generator should not hold results behind a rewarded video that can never load. It should generate at once, as it does when video ads are switched off. Nothing checks this today, so a regression would go unnoticed.

The generator tests also reach into the fake backend's private "games" and "tickets" lists by reflection. That breaks silently if a field is renamed. The tests should read the backend's data through plain accessors.

Right now the generator test checks a few cases through `generatesAtOnce`, which probably reports whether a press of Generate shows results directly instead of going through a video ad. With `video_ads_enabled` at 0 it expects immediate results. With it at 1 and a valid no-ads purchase saved, it also expects immediate results. After the purchase expires it goes on to the gated cases. No case covers a phone that has no Play services. On such a phone an AdMob rewarded video cannot load. If the server also turns Huawei ads off, nothing else can serve the ad, and the user should not be stuck behind it.

I want that case in the same sequence. It goes right after `video_ads_enabled` is set back to 1, so the only thing that allows immediate generation is the missing Play services. The comment records the assumption that the fake server answers with huawei_ads_enabled 0. I switch the missing flag off again before the no-ads purchase assertion. Otherwise that assertion would pass for the wrong reason and stop testing the purchase at all. I take the flag from the test stub of `GoogleApiAvailability` through `setMissingForTest`, the same hook the ads and VIP purchase tests use for their own no-Play-services checks.

The flag is static state on the stub, so it outlives the test. If the new assertion fails before the inline reset runs, every later test in the run would see a device without Play services. An `@After` method that sets it back to false covers this. It repeats the inline reset, but the inline reset is still needed because later assertions in the same test depend on it. The ads and VIP purchase tests get the same cleanup for the same reason.

The second part is the reflection. `backendList` fetches a private field from `backend` by name, sets it accessible, and casts it to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. `backendHas` and the my-tickets test depend on it, and the ads and game-details tests do the same for "games" and for "data" with its "settings" object. A typo or a rename in the fake backend shows up only as an exception at run time. I would rather give the backend typed accessors, `games()`, `tickets()` and `data()`, and call them directly. Then the compiler checks every use, and the `java.lang.reflect.Field` import and the unchecked cast go away. The lists must still be the live ones, not copies, because the tests add games and tickets to them and expect the next request to see those entries. That has to hold in the backend's accessors when I write them.

Along with this file, the fake backend needs the three accessors. The game-details and ads tests switch to them and drop their own reflection helpers and the `backend.Backend` import where they no longer need it. The ads test's `fortyMoreGamesToday` can then stop declaring `throws Exception`. The `GoogleApiAvailability` stub needs the settable missing state if it does not have one yet. The app code that chooses between rewarded video and immediate generation also needs a look, to confirm it checks Play services availability together with the Huawei setting.

The test should pin down three things. Without Play services and with Huawei ads off, generation is immediate. With Play services back and no purchase, it is not immediate. The my-tickets flow, which seeds two games 32 and 30 days back and three tickets at the head of the list, behaves exactly as before now that it uses the accessors.